When sharing a report fails, the Share Your Report screen keeps showing its spinner indefinitely, so the user cannot tell the attempt failed and cannot simply retry. The spinner should go away on failure, leaving the screen open for another try. Separately, the Flurry share event should record whether a message was typed.

Today the share handler builds a flurryParams map noting "No message" or "Message typed", but never passes it, so FlurryAgent.logEvent records the event without it. I'll hand the map to logEvent. The larger problem is the share request's callback. It only overrides onSuccess, which posts ReportSharedEvent and finishes the activity. On any other reply the gateway toasts the error and that is all, so progressBar stays visible over a screen the user can no longer act on with confidence.

The shared ResultCallback is gaining an onFailure hook, called after the toast whenever the reply isn't a success. I'll override it here to set progressBar to GONE and leave the activity open, with the notes and selected groups intact. I'd rather use this hook than add local error handling or a timeout, because it matches what GroupDetailActivity does with its dialogs. A test should check two things. A failed reply hides the spinner and leaves the activity open. The logged event carries the message parameter.